When a controller number is typed into a patch's controller spinner and the user goes straight to the menu to save a SYSEX file without leaving the field, the typed value is not written to the file. The save should include whatever number is sitting in the controller field, as though it had been committed. Text that is not a number should just be left out.

FcbApp keeps a lastSpinner reference and has a commitLastSpinner step that runs before a save. Its branch for ContSpinner is empty, so it does nothing. ContSpinner's focusGained handler only schedules a selectAll on its text field and does not record itself as lastSpinner, so FcbApp probably never even knows which controller spinner was last used. Using a menu leaves the field focused, so the spinner's own commit-on-focus-lost never fires, and the model still holds the old number when the bytes are built. I will have focusGained set FcbApp.lastSpinner, and fill the empty branch with a commitEdit call that swallows ParseException, so non-numeric text is left out without an error. Committing in the save path is better than committing on every keystroke, which would fight the spinner's own validation.

In EditorTest I will extend the forced-save test. It finds the JFormattedTextField inside contSpin of the first C1Panel on patchPanel[0]. On the EDT it dispatches a FOCUS_GAINED event to that field and sets its text to "42" without committing. Then it saves. The test asserts that byte 5 of the saved image is 42 with the high bit set, 42 | 0x80.